When a user taps "download all attachments" on a document, the combined PDF's file name and the code handed to the downloader come from the document id and document code. They should come from the document's sender id and sender name instead. The comment-draft key is moving to the sender id too, and the download naming needs to follow the same identifiers so the two stay consistent.

Today the click listener builds `fileName` from a prefix, then `documentInfo2.getDocumentId()` and `getDocumentCode()`, then the fixed suffix "doc_attach_combine.pdf". The prefix is `GlobalInfo.password` when it is non-null and non-empty, otherwise `GlobalInfo.docTitle`. It also passes `getDocumentCode()` to whichever downloader runs. The comment-draft key in the text watcher is being keyed on the sender id, so keeping document id and code here would leave the two features on different identifiers.

The fix swaps in the sender id and sender name. It has to happen in both prefix branches, or the file name would depend on whether a password is set. It also has to happen in both downloader paths, since `VofficeUtils.showTips` picks between `FileDownloader` and `FileDownloader2`, and each should keep getting the same file name and code. The rest of the composition stays as it is: the prefix choice, the order prefix + id + name + suffix, and the other arguments (false, 0, "DownloadAllFileAttachedDocuments").

The example comment above the name still talks about "id" and "code" and probably needs rewording. A sender name can contain spaces or other characters that may not suit a file name, and a null value would concatenate as "null". That still needs a look, but I'm not adding sanitising here. A test should check the exact name for both the password and docTitle prefixes, and that both downloaders receive the sender name as their code argument.